The README's start cannot be tested. It always keeps the device's storage in target/device, so a test would read and overwrite the real kept state. Copying the kept cred.db also fails when the device file already exists, so a second start in the same run breaks. The start needs to run repeatedly, in isolation, so that a test can check what it prints.

At present AppStart hard-codes target/device/Fleetdata/cred.db as the kept credentials. When that file exists, it copies it into the device's external storage with a plain Files.copy. Files.copy throws if the target exists. Within one JVM, Robolectric's external storage probably still holds the earlier cred.db, so a second start in the same run fails. A test that drives start() more than once has two needs. It must point the kept storage at a temporary folder, and the copy must overwrite.

I'll read the kept root from a system property, start.device, with target/device as the default, so the README's command behaves as before. This matches how start.login and httpjob.host are already passed. I'll also add REPLACE_EXISTING to the copy and update the class comment. The test needs a newProcess helper in AppTestBase to reset main's static fields, and I'll clear the properties afterwards. The test should pin down three starts. The first shows the login screen with no vehicle list. A start with start.login shows the vehicle list. A later start without a login goes straight to "Deliveries".